The file browser lists a source's entries in one fixed order, with no way to change it. The header shows only the title, and the settings are not reachable from it. In folders such as "Demo songs" I want to sort by name, size or type, ascending or descending. The header should show which field is active and in which direction, and ".." should stay at the top. The chosen order should be remembered across restarts. The home list does not need sorting. The browser header should also offer "Settings".

Today the browser screen puts a single title text at the top of the column, then the rows. The MainActivityTest expectations reflect that: after opening "Demo songs" the first texts are the title, "..", then "demo-descent.mod" and "3 KB". There is no sort state anywhere, so the order is whatever the source returns. Reopening the activity restores the navigation stack from browser_state, but nothing about order.

I'll turn the header into a row. It holds the title and a "Settings" action that starts ConfigurationActivity. Below it comes a sort control, shown only for sources that sort. Home does not sort, so "Size" must not appear there. The control shows "Name", "Size" and "Type". The active field carries an arrow, ↑ for ascending and ↓ for descending, so the default reads "Name ↑". Tapping an inactive field selects it ascending. Tapping the active one flips the direction. The sort could be stored per level in the browser_state stack, but I'd rather keep it as one setting in tracker_settings, under browser_sort_field and browser_sort_direction, next to the other player settings. It then applies everywhere and belongs with what the settings screen manages. The values are stored as enum names such as "SIZE" and "DESC".

Edge cases: ".." must remain the first row whatever the order. Sorting applies only to real entries. Size ascending must put demo-tones.xm (1 KB) first. Descending must give demo-descent.mod, demo-scale.mod, demo-tones.xm. Restoring after a restart has to combine the saved stack with the saved sort, so the same screen comes back.

The existing tests need new prefixes. The demo level now begins with "Demo songs", "Settings", "Name ↑", "Size", "Type", "..", so those assertions take more items. A new test should check that home shows no "Size". After tapping "Size", the texts after title and Settings should read "Name", "Size ↑", "Type", "..", "demo-tones.xm", "1 KB". After tapping "Size ↑" the order should be reversed and "Size ↓" shown. The preferences should hold "SIZE" and "DESC". After the controller is destroyed and a new activity set up, the whole shown list should equal what was shown before.